Lowered code needs to render a list entry's or section's content padded horizontally and vertically. It has to call that from a plain static function that takes a composer and a changed mask, but c_2 offers no such padded-content entry point today. Without one, those list screens cannot show their content.

Today c_2 holds composables such as the action button (a label with an optional icon before it). Lowered callers cannot invoke an @Composable function directly. They pass a Composer and an Int changed mask, and their content lambda arrives as a Function2<Composer, Int, Any?> rather than as a composable lambda. Other entry points of this kind, such as CampaignItems.campaignItem and OptionRows.optionRow, all wrap their composable body in composer.call(changed). I want the same here, so c_2 gets a @JvmStatic function that takes the horizontal and vertical padding as Floats along with the content, composer and changed.

Inside composer.call I place a Box with Modifier.padding(horizontal = horizontal.dp, vertical = vertical.dp). Within it I invoke content with currentComposer, not the outer composer, because the Box's scope is where composition actually is at that point. I pass 0 as content's changed mask, which leaves skipping decisions to the lambda itself. Doing this needs imports for Composer, currentComposer and lowered.call. A test should confirm that the content appears once, inside the given padding, and that zero padding adds no offset.